The presenters refer to their contract interfaces through names like HomeContract$IView and HomeContract$IPresenter. Those are not valid Java source references to nested interfaces, so the presenters cannot compile against the contracts. Each presenter should refer to its contract's view and presenter interfaces in the ordinary nested form, so the project builds.

HomePresenter imports HomeContract$IPresenter and HomeContract$IView as if they were top-level types. It uses them as BasePresenter's type argument, in its implements clause and as the constructor's view parameter. Java source refers to a nested interface as Outer.Inner. Unless two separately named top-level types exist, the dollar spelling does not resolve. The callbacks HomePresenter drives (quailtyResponse, quailtyListResponse, weatherResponse, weatherListResponse) belong inside a HomeContract interface that nests IView extending IBaseView and an empty IPresenter.

I will import HomeContract alone and write HomeContract.IView and HomeContract.IPresenter everywhere. I am not adding eighteen flat top-level interfaces with dollar names, because nesting keeps each screen's view and presenter together. The same fix applies to the Ad, Map, City, Search, Opinion, Setting, Trends and MainF presenters. The activities and fragments that implement these views probably need the same rename and still need a check. The real test is a clean compile, and then that the home screen still receives all four callbacks.